The main screen has three problems. If the server's Android version is not a plain integer (for example "1.2.0"), the update check crashes the app at startup. Pressing back closes the screen at once, when it should work like the back key: the first press shows the "press again" toast and only a second press soon after exits. Rotating the device, or any other recreation, stacks new tab pages on top of the ones the system restores. The app should skip a version it cannot compare, handle back consistently, and keep one page per tab after recreation.

In the version callback, MainActivity reads the "data" field. When that field is non-empty it calls Integer.parseInt and compares the result with packageInfo.versionCode. The comment says the value must be a decimal integer, but nothing enforces that. A value like "1.2.0" throws NumberFormatException inside the callback, and the app crashes. I don't want to guess at a dotted format and try to compare it. The rule in the comment is an integer versionCode, so any other value should simply mean "no verdict". I'll wrap the parse and comparison in a try, and return from the callback on NumberFormatException so no toast is shown. Before I do that, I need to check that nothing after the toast in that callback must still run, because the early return skips the rest of it. The comment should say what happens to values that are not integers.

onBackPressed calls super.onBackPressed() first and exitUtil.exit() after it. When there is no back stack to pop, the default FragmentActivity behaviour finishes the activity, so the "press again to exit" logic never gets a chance. onKeyDown probably already sends back to exitUtil on its own. I'll make onBackPressed do only exitUtil.exit(), so both paths behave the same: the first press toasts and a second press soon after exits. I'll change the comment to match.

The duplicated pages come from the setup code. It creates exitUtil and starts a transaction, but the fragment01–fragment04 fields begin as null after every recreation. The FragmentManager has already restored the old fragments, yet each showFragmentXX sees null, creates a new instance and adds it to R.id.container. Another option is to skip restoring state entirely, for example by not passing the saved state on. That would throw away the pages' own state. I prefer to reuse what the system gives back. To do that, the fragments need stable tags. I'll give each add call a tag ("fragment01" through "fragment04"), and in setup I'll look each one up with findFragmentByTag and cast it to its type. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing show and hide logic works without being touched.

Edge cases: fragments saved by a build that did not use tags can't be found by tag. This only matters across an upgrade during a process restore, and the worst case is the old duplication, once. The casts are safe because each tag is only ever used for its own class. The lookup has to run before any showFragmentXX call, which is why it goes next to the transaction setup.

Tests: in MainLoginTest, the case that opens the third tab should then recreate the activity through an ActivityController. It should assert that Fragment03 is still the page shown and that the support FragmentManager's fragment count does not grow; the expected count is two. The update test should set androidVersion to "1.2.0", reset ShadowToast, start the activity, wait until the version request has been made a second time, and assert that no toast appeared and nothing crashed.